In the first game mode, the deal sometimes leaves a gap in a row that can never be filled. The deal then cannot be completed and the board is broken. Separately, the score and bonus effects are placed using the screen size from before the mode's layout runs, so on first entry or after a resize they can sit in the wrong place. Every deal should fill every spot, and the effects should follow the current screen size.

In the mode's enter method, startScoreEffect and startBonusEffect run before sizeChanged. Both read the width field, the bonus effect reads the height field too, and those are only set inside sizeChanged. So the effects get whatever size was stored before: possibly zero on first entry, and stale after a resize, because sizeChanged never moves them again. I will start both effects inside sizeChanged, right after width and height are stored. That way entry and every later resize use the same current numbers. The enter method still calls sizeChanged with the view size, so entry keeps working. I should check that calling startScoreEffect and startBonusEffect again on each resize only moves the effects and doesn't restart anything the player can see.

placeable picks a random spot that is not yet placed and is supported by the tile below. Nothing stops it from choosing a spot on a row that already has tiles on the same layer but none in the next column. That leaves a gap between tiles, and the comment says such a gap can never be filled. This is probably because a spot with neighbours on both sides never counts as free. I will add a rule: if the row on that layer already has placed tiles, the spot must touch one of them by column. An empty row may start anywhere. I prefer this to retrying or repairing the deal afterwards, because it keeps every reachable state fillable.

There is an edge case. If the rule leaves no candidate, placeable returns -1 as before, so the callers' handling of -1 still needs a look. A test should deal many random boards in this mode and check that every spot gets placed. It should also check that the effect positions follow a resize.